The server callback and response types expose single-letter methods (a, b, i, n, z), so readers cannot tell which callback carries the result or what the success checks mean. Callers need descriptive names for the callback hooks and the response-code accessors so the success condition reads clearly.

Today ServerCallbackAdapter overrides IServerCallBack's a() and b(). a() forwards to the listener: onSuccess when responseBean.i() and n() both equal 0, otherwise onFailure, and nothing at all when no listener is set. b() is empty. The names say nothing about what each hook does, and i()/n() hide which value is the response code and which is the return code. The SessionCallBack message prints n() as "rtnCode" and i() as "responseCode", which suggests the meaning. I am renaming the hooks to notifyResult and prePostResult and the accessors to getResponseCode and getRtnCode, not just adding comments.

This is a pure rename. The success condition, the null-listener drop and the empty prePostResult stay exactly as they are. Because the interface and ResponseBean change, every implementer has to move with them, including SendUserIntentResultCallBack, UserDetailCallback, SessionCallBack, and the anonymous callbacks in DetailHeaderItemCard and CategorySceneAdapter. Any remaining callers of the old names still need a check. The comments here still mention i(), n() and a(), so they probably should be updated too. A test should pin that notifyResult reaches onSuccess only when both codes are 0.